After the geofence handler is destroyed, the periodic task that keeps the following-target fence updated keeps running, so fences may be re-added after teardown and the threads are never released. Re-creating the handler afterwards also does not seem to restore geofence broadcast handling. Destroy should stop all periodic work, and a later create should work like the first one.

Right now doDestory unregisters mGeoFenceReceiver, but only when isRegister is set, and then nulls it. The fence-clearing step calls removeGeoFence on the client, but scheduledPool is left alone. startSetFollowingTegFence creates that pool once and schedules a fixed-rate job on it. That job outlives doDestory, so it can still fire against a handler that has been torn down. Nulling the receiver probably also means a later doCreate has nothing to register. I still need to check that doCreate reuses the existing field rather than building a new one.

I'll add shutdownNow to the clearing step and set scheduledPool to null there. shutdownNow cancels the pending periodic run, and the existing null check in startSetFollowingTegFence then builds a new pool on the next start. Cancelling only the ScheduledFuture would need a new field and would leave idle threads behind. I'll keep the receiver object and let the isRegister flag alone guard against a double unregister. A test should show that no scheduled run fires after doDestory, and that doDestory followed by doCreate registers the receiver and restarts the periodic task.